Several date helpers return wrong results. Asking for the previous and next month of a given year and month can give the wrong months when run late in a month, such as on the 31st. The relative-time label in time-only mode shows the current time instead of the moment's own time. A string-reformatting helper breaks when its input fails to parse. All three should give correct output.

In getPreviousNextYearMonth I start from Calendar.getInstance(), which carries today's day of month, then set the year and month. If today is the 31st and the target month is shorter, the lenient calendar rolls forward into the following month, so the previous and next months come out shifted. Setting DAY_OF_MONTH to 1 before the year and month avoids the overflow. This is simpler than clearing the whole calendar, and the time of day does not matter here. A test should fix "now" at the 31st (or Feb 29th) and check that month 2, and December/January across the year boundary, return the expected neighbours.

In the showOnlyTime branch both paths build the Date from currentMill, so the label always shows the present time. They should use momentFormerMill; the dayBetween check already compares the right values. In the reformatting method a ParseException is only printed, so date can stay unset and simpleDateFormat.format(date) would then fail. I route it through the existing formatDate(date, simpleDateFormat), which probably handles a missing date; I still need to confirm what that helper returns in that case.